The store tests stop once they reach StoreFunctionalitiesFragment and never check what that screen shows. Opening a store should title the screen with that store's name. The "Opciones" entry should stay hidden for a store that already sells. Today a wrong title or a stray option would go unnoticed.

Right now the single-store test taps the only row and waits until the nav controller reaches storeFunctionalitiesFragment. Then it stops. The two-store test taps the second row and goes straight to clicking tvOption, without checking which store it landed on. So the tests would still pass if the screen showed the wrong title, or always showed the options entry.

I'll grab the fragment with AppSession.screen and read its binding. In the single-store case, tvTitleStores should equal the nickname from preferenceManager.user.storeUserInformation.store. Reading it from the session, not a literal, keeps the test tied to whatever the backend hands out. tvOption should not be shown, since that store already sells. I'm asserting isShown, not just visibility, because isShown also covers a hidden parent. In the second case the title should read "Tienda norte" before I open the option. That proves the tapped row's store was passed through.